Tapping to focus several times in quick succession makes the focus indicator animations overlap. An older animation can still finish and hide the indicator while a newer one is running. Separately, when the camera stops supporting zoom, a previous maximum zoom value stays in effect. Each tap should show one clean indicator, and zoom limits should match the current camera.

Right now handlerFoucs builds a fresh AnimatorSet on every tap and starts it without keeping a reference. The earlier set keeps running, so its end listener, which hides mFoucsView, can fire partway through the new animation and make the indicator vanish early or flicker. I'll keep the running set in a field and cancel it at the top of handlerFoucs, before positioning and showing the view again. One thing needs a look: cancel() on an AnimatorSet also calls onAnimationEnd, so the old listener will still hide the view. That is harmless here only because setVisibility(VISIBLE) runs after the cancel.

The zoom fix is in the zoom-info update. When zoomInfo reports that zoom is not supported, mMaxZoom is left untouched and can hold a stale value from an earlier camera. I'll reset it to 0 in that branch. A test should tap twice quickly and check that the indicator stays visible through the second animation. It should also switch from a zoom-capable camera to one without zoom and confirm mMaxZoom becomes 0.